The store list shows the wrong distance to each club. The distance value is already in metres, but the label treats it as if it needs scaling, so a club 850 m away shows a much smaller figure. Labels should reflect the real distance in metres or km.

In the list adapter, `holder` gets a distance label built from `getDistances()`. The value is converted with `new Double(...).intValue()` and then divided by 100. That integer becomes `distances`. If it is above 1000, `div` and `remainder` split it into whole km and a tenth. Otherwise it is probably shown in metres with a "<" prefix. The comment's examples (850 → "<850m", 2345 → "<2.3km", 12345 → "<12km") only work if `distances` is plain metres. Dividing by 100 first makes every label about a hundred times too small. So I drop the `/100` and keep the truncation with `intValue()`, and I update the comment to say the value is metres.

The km branch stays as it is, because its arithmetic already assumes metres. It is worth checking that the source of `getDistances()`, probably the server or the model, really delivers metres, since that is the reason this fix is correct. A test should pin down labels at 850, at exactly 1000 (the `> 1000` check keeps it in the metre branch), at 2345, and at 12345.